The config files accept edge ocean width and depth up to 256, and structure edge margin up to 256, but the generation code only accepts smaller values. A hand-edited file with such a value is taken as valid and only fails or misbehaves later. Out-of-range values should instead be corrected to the default when the file is read. A width or depth of 0 should also be accepted.

Right now `structure_edge_margin` is declared with `defineInRange(..., 8, 0, 256)`, and `edge_ocean_width` and `edge_ocean_depth` with bounds 1 to 256. The config spec is the first thing to check a user's edit. Because its bounds are looser than what the settings and layout code accept, a value like 150 for width passes the spec, and the problem only shows up downstream, probably as an exception from the settings validation. The remedy is to make the declared ranges match what the code actually accepts: 0 to 128 for the margin and 0 to 100 for width and depth. Then the config layer's own correction replaces a bad value with the default. The lower bound for the ocean fields drops to 0, presumably because the code accepts 0. I still need to confirm that against the settings validation. I'd rather tighten the spec than clamp inside the snapshot code. The spec already reports and corrects, and it keeps one definition of the limits.

The test should cover both files. A solar file with `edge_ocean_width = 150` should give the default width in `SolarConfig.snapshot()`. A common file with `edge_ocean_depth = 120` and `structure_edge_margin = 200` should read back the default depth and 8 from `SphereConfig`. Both configs then need to be reloaded from the run directory so later tests aren't affected.